QuickChatQuestionDialog looks up its layout and views by raw integer resource IDs. These numbers are unreadable and break silently if the generated resource IDs shift, for example when resources are added or the build changes. The dialog should refer to its layout and views through the project's R class by name, matching the rest of the codebase's resource references.

Right now the constructor calls setContentView with a bare number, finds the dismiss TextView with another number, and finds the card container with a third to give it a rounded white background. None of these literals say which layout or view they mean, and they only work while the generated IDs stay fixed. The same move to named references is going on in other classes, such as IMBottomTipView, GirlRewardDialog and ChooseActionDialog, so this dialog should follow.

I'll import com.seldato.nearfastgate.R and use R.layout.quick_chat_question_dialog, R.id.tv_sure and R.id.root_view. I need to check that those names really map to the old values and that the layout contains both views. Otherwise findViewById returns null and the setBackground or setOnClickListener call crashes. setContentView has to stay ahead of the lookups, as the comment says. A test should open the dialog and confirm the rounded background is applied and that tapping tv_sure works as before.